When the battery reaches 100% while the phone is still plugged in, the charging screen should show only the "finished" text. The time-left description should be hidden so the screen does not look like charging is still in progress. A test should cover this case.

In the page, the visibility of the time-left description comes from a computed value `i`, which can be 4 (INVISIBLE) among other values. That value ignores whether the battery is already full. So at 100% while still CHARGING on AC, the description can stay on screen next to the finish text. The fix is in the visibility call itself: if `batteryPercent` is 100, use GONE, and otherwise keep `i`. I prefer this over changing the earlier branches because it leaves every other state unchanged. The same work also adds guards to the delayed wave and bubble runnables, so waves or bubbles stopped before the delay do not restart.

The test goes through BatteryHost with `battery(100, 100, CHARGING, AC)`. It waits until `BatteryMonitor.availBatteryPercent()` reports 100, then opens the started QuickChargingActivity. It asserts two things: `tv_charging_time_left` equals `charging_finish`, and `tv_left_time_desc` is GONE rather than INVISIBLE.